LibraryStream has three problems. It leaks the input stream after reading a whole asset into a byte array. Read(buf, size) writes at the current stream position when it should write at the start of the buffer. A failed single-byte read returns whatever stale byte was left in the buffer. Reads need to behave predictably and release their resources.

Three separate problems sit in LibraryStream. First, the method that drains `is` into `output` and returns a byte array copy never closes `is`, so every full read leaks a stream. I'll close it after the read loop, catching IOException and printing the stack trace, because a close failure shouldn't throw away data that was already read. Second, `Read(byte[] _buf, int _offset)` passes `GetPosition()` as the destination offset into `_buf`. That confuses the stream position with the buffer index, so once the stream has advanced the data lands far into the caller's array, or past its end. The destination should be 0. The unused `currPos` local can probably stay or go.

Third, in the single-byte read, any exception is swallowed. The method then returns `buffer[0]`, which holds whatever was there before, even though the position still advances. I'll set `buffer[0] = kEofValue` in the catch and update the comment to match. Tests should cover three things: a read after seeking fills from index 0; a failing input stream yields kEofValue; the whole-asset read closes the stream.